ContentAdapter keeps its movie list as a raw ArrayList. Every bind has to cast elements back to MovieResponse.MovieModel, and the compiler cannot catch a wrong element type. The adapter should state the element type it holds so misuse fails at compile time rather than at runtime.

Right now ContentAdapter stores `items` as a raw ArrayList, and the constructor accepts a raw ArrayList too. onBindViewHolder pulls each element out with an explicit cast to MovieResponse.MovieModel. That compiles, but any caller could hand in a list of something else and the failure would only appear as a ClassCastException while binding. I'll parameterize both the field and the constructor parameter as ArrayList<MovieResponse.MovieModel>, which lets the cast in onBindViewHolder go away. StatusAdapter has the same pattern with StatusSaverModel, so I'm fixing it the same way for consistency.

The field is public, so callers that read `items` or build the adapter probably need a look. If they already pass a typed list, nothing changes for them. If they pass a raw list, they'll get unchecked warnings, or errors if the list is typed to something else, and I'll want to fix those call sites. Runtime behaviour stays the same. The build compiling cleanly is essentially the test. A simple adapter test binding a known MovieModel and checking the title could pin it down.